The Javadoc in PropertyTypeImpl names the wrong interfaces for the formatter and filter classes. Someone writing a custom formatter or indexing filter who follows these comments implements types that are wrong or don't exist. The comments should name the interfaces those classes actually have to implement.

PropertyTypeImpl documents two configurable classes. One is the formatter that parses values before they go to the search engine. The other is the filter that changes repository values to make them fit for indexing. The formatter comment says to implement atg.repository.search.indexing.formatters.PropertyFormatter. The filter comment says to implement atg.repository.search.indexing.filters.IndexingFilter. Neither is what an implementor needs. The formatter interface sits directly in the atg.repository.search.indexing package, not in a formatters subpackage. The filter interface is atg.repository.search.indexing.PropertyValuesFilter.

The fix is limited to the comments. I point each one at the correct fully qualified name and leave the surrounding wording alone, including "should return a single String". No code behaviour changes, so no test is needed. It is still worth checking that both interface names resolve in the project. Other javadoc or schema documentation may repeat the old names and probably needs the same correction, which I'll have to search for.